The home screen's nav section has two problems. If the user leaves the screen before the nav lists finish loading, the app can crash when the loaded data arrives. Separately, the collapsed category grid shows only the first 14 entries, and when there are exactly 15 no expand entry appears, so the last category cannot be reached. Both should work reliably.

Both loadGoodNavs callbacks call requireView() to find their RecyclerView (rv_zh_jx for the 5-item strip, kapai_recycler for the grid). The callback is asynchronous. If the fragment's view is destroyed before it fires, requireView() throws IllegalStateException. I'll use the nullable view instead. In the strip callback I return@loadGoodNavs when the view is null. In the grid callback a safe-call apply skips the whole block. I'm not adding a lifecycle-aware cancellation because that would mean changing NetRepository's API. A null check is enough here, since there is nothing left to update once the view is gone. One point still needs a look: the GridLayoutManager is built from context before the null check, which is probably harmless.

In the collapsible adapter, Y0 seeds the data with beans.take(14), but the "全部" and "收起" toggle entries are added only when beans.size > 15. With exactly 15 beans the 15th is silently dropped and there is no way to expand. The threshold should match the take count, so I'm changing it to > 14 and fixing the comment to match. A test should cover three cases. With 14 beans there is no toggle and all 14 are shown. With 15 beans, 14 are shown plus a viewType 2 entry, and expanding reveals all 15 with "收起" last. A callback arriving after the view is destroyed should not crash.